The infinity gauntlet items pick their mode (dragon fireball, ender pearl, potion, block swap) by reading the keyboard of whatever machine runs the code. On a dedicated server that machine has no keyboard or client window, so using a gauntlet there is broken. In a LAN game the host's keys decide the mode for every player. The "NO" chat message for the protected block is also sent with no sender id. Each player's own held keys and sneaking should choose the mode, and the message should go through normally, in single player and multiplayer alike.

Right now func_77659_a and the block-use handler both decide the mode with InputMappings.func_216506_a on Minecraft.func_71410_x()'s window handle, testing 340 for left shift, 342 for left alt and 341 for left ctrl. Item use runs on the logical server as well as the client. So the server-side call reaches for the client Minecraft instance. On a dedicated server that class is not there. On an integrated server it reads the host's physical keyboard, whoever is actually holding the gauntlet. The spawned entities are created with worldIn.func_217376_c, so the server's choice of mode is the one that counts. It is also the wrong one.

For shift I can avoid input entirely. Sneaking is already synced to the server, so playerIn.func_225608_bj_() gives the using player's state on both sides. It differs a little from "left shift held": a rebound sneak key still works, and sneaking is what the player sees as shift anyway, so I update the comment to say shift means the player sneaks. Alt and ctrl have no such synced state. The client has to tell the server which of those keys it holds, and HeldKeysMessage.isDown(playerIn, keyCode) is the lookup I use in their place. Its registration, the client side that sends it, and how it handles a player it has no record for still need a look, to confirm a missing entry reads as not held.

I considered reading keys only on the client and sending a "fire mode X" request instead. That moves the whole action into a packet handler and splits each item's logic in two. Keeping the branches inside func_77659_a and only swapping the key source keeps the order intact: sneaking first, then alt, then ctrl, first match wins. Shift plus alt still gives the dragon fireball, as the comments say.

In the block-use handler, context.func_195999_j() may return null, which the code already allows for when sending the message. The mode test now dereferences the player, so it becomes player != null && player.func_225608_bj_(). A null player falls to the non-shift branch, which still leaves field_150357_h alone and returns SUCCESS. The chat call func_145747_a currently passes null as the sender UUID. I pass Util.field_240973_b_ instead, so the message carries an actual id rather than null. The inner player != null checks stay as they are.

The same pattern sits in the sibling gauntlet items (igr, igss, igf and others), so each gets the same three edits: sneaking for shift, the held-keys lookup for 342 and, where tested, 341, and the nil UUID for "NO". igf's class comment says modes come from "the local keyboard", which becomes untrue, so it needs rewording. Once no call site uses them, the InputMappings and Minecraft imports in these files are probably dead. They are worth removing so nothing drags client classes onto the server, but that needs checking per file.

A test should pin down that using each gauntlet on a dedicated server no longer fails and spawns the right entity. In a two-player world, one player sneaking must not change the other player's mode. Alt and ctrl should take effect only for the player who reported them. The "NO" message should arrive with a non-null sender. A block-use context with no player should still return SUCCESS on the protected block.